The static helpers in n1_2 that forward to Compose's Button, OutlinedButton and IconButton (a, j and e) only accept a click handler typed as Function0<Unit>. Some callers hold their click handler as a plain Function0 or with a different type argument, so those calls do not compile or need awkward casts at every call site. These three helpers should accept any Function0 click handler, the same loose way they already accept `content`, while still forwarding to the same Compose calls.

Today a, j and e each take `Function0<Unit> onClick` and pass it straight to ButtonKt.Button, ButtonKt.OutlinedButton and IconButtonKt.IconButton. The `content` argument is already typed as Object and cast to a raw Function2 at the call. Each method already carries @SuppressWarnings for "unchecked" and "rawtypes". The click parameter is the one place where a generic type is still enforced. A caller whose handler is typed as Function0 with some other type argument is rejected by javac, because generics do not allow that conversion. I am not changing the other parameters, the bodies, or the flag arithmetic in e.

I will make `onClick` a raw Function0 in all three signatures. Passing a raw Function0 where Compose expects Function0<Unit> is only an unchecked conversion, and the existing annotations already suppress that warning. So the forwarding calls compile without a cast, and behaviour at runtime is the same, because generics are erased. A cast at each call site would also work, but it spreads noise through every caller. Typing the parameter as Object to match `content` would hide too much. After this, Unit may no longer be used in the file, so the import needs a look. Other files probably change to call these helpers with their untyped handlers. A test should check that those call sites compile, and that clicking each button still runs the handler passed in.